The bundle storage singleton in `app.zalsavan` is named `ReactBundleManager2`. It sits next to `ReactBundleManager`, and the name says nothing about what the class does, so it is easy to mix the two up. It should carry a name that says it stores bundles on disk: copying assets, roots, maps and removal. Every caller should refer to it by that name, and behaviour should stay the same.

This is a pure rename. `ReactBundleManager2` holds the local side of bundle handling: `copyAsset`, `saveBundleInfo`, `removeBundle`, `deleteBundleDir`, `moveFileWithShell`, `rootDirFor`, `loadFontMap`, the `bundleMapCache` and `timeLogger` static fields, and the `INSTANCE` singleton. Downloading stays in `ReactBundleManager`. I am calling it `ReactBundleStore` because that says it is the store, not a second manager. Splitting or merging the classes would change behaviour, and I don't want that here. In `BundleResultCallbackRunnable`, the hammer-app fallback still calls `copyAsset("hammer-app", false)` only when `BundleInitState` reports that it has not been initialised. Only the import and the receiver change.

The class is reached from many places. Some use it only through `INSTANCE.getClass()` or an unused local in the lambda and function wrappers. Others use its static fields, for example `ResourceConfigPrefs` writes `bundleMapCache`. I need to update every import and every reference, including locals named after the class. After that, a project-wide search should find no remaining `ReactBundleManager2`, and anything loaded by class name, such as reflection or proguard rules, probably needs a look too. A compile is the main check. A test should pin down that the hammer-app asset copy still runs only when it is uninitialised.